The unassigned-order detail screen shows wrong information. It says "Stones : YES" even when the order has no stones, and "Color : No" even when the order has a colour. Separately, when an admin rejects a line from the status dialog and types a reason in the message box, that reason is lost and the order is saved with an empty reject message. The detail labels should match the order data, and the typed rejection reason should be stored with the line.

In the detail setup, the stones check tests whether the "stones" extra equals "0", but both branches set "Stones : YES". The colour check has the same problem the other way round: both branches say "Color : No". Each zero branch should read NO/No, and each nonzero branch should read YES/Yes. Mina and the other flags probably follow the same pattern, but only these two branches are wrong. For the reject path, the status dialog finds `txt_msg` as a `final EditText` local. The request builder, which runs later inside the Volley params callback, sends `rejectmsg` as an empty string when `category_position` is "Reject".

I could leave the local as it is and capture it, the same way the dialog's other locals are used. Instead I'll follow the existing `txt_deliverdate` approach, which is stored in a field because it is needed outside the dialog, and make `txt_msg` a field too. That probably means declaring it next to `txt_deliverdate`, and I'll check that no other `txt_msg` collides with it. Then the params read `txt_msg.getText().toString()` for the reject case, while category "4" and the "00-00-0000" deliver date stay the same. An empty message is still sent as an empty string. A test should reject a line with a typed reason, such as "Design not in stock", and check that the stored status and rejectmsg are "Reject" and that text. It should also check the Stones and Color labels for both a zero and a nonzero value.